Reading asset text files and extracting an id from a page URL live in a separate utility class, `FileUtils3`, apart from the main file helper. Callers such as the web view's PK-page share id and the brand list loading should use one consolidated file utility. They must keep the same results: an empty string when an asset can't be read, and 0 when a URL has no usable id.

Right now `WebViewActivity.onUrlChanged` sets `shareId` from `FileUtils3.parseIdFromUrl(url)` when `isPkPage` is true. `ProductBandListActivity` reads `brand_group.json` through `FileUtils3.readAssetFile`. I'm folding both helpers into `FileUtils`, which already handles file writing. That leaves one place for file-related code instead of a second class with an unclear name. In this activity I only swap the import and the call site. The signature stays `parseIdFromUrl(String)` returning an int, so `shareId` needs nothing else.

The relocated `parseIdFromUrl` returns 0 for a null URL. It prefers a purely numeric `id` query parameter. Otherwise it takes the last run of digits in the path, and it falls back to 0, logging any parse failure. `readAssetFile` decodes as UTF-8 and returns "" on error. Tests should pin down each of these: null URL, a numeric query id, a non-numeric query id falling back to the path, a path with several numbers, no digits at all, and a missing asset. Other `FileUtils3` users probably exist and still need checking before that class can go.